The generated error handlers attach error metadata to thrown exceptions in several different call shapes. Some hang it off the exception, some off the response, and some leave the error details out. I want one explicit form used everywhere so the handlers are consistent and easy to maintain.

In this handler, throwUpdateRunGroupError attaches metadata in two places. The parse-failure branch calls ex2.setAseErrorMetadata(wrappedCall.response, null). After the code dispatch it calls ex.setAseErrorMetadata(wrappedResponse, errorDetails). Other handlers are inconsistent: throwDeleteRunError calls wrappedResponse.setAseErrorMetadata(e), and throwCreateAnnotationStoreVersionError passes only the response. I'm moving every call site to a plain call, setAseErrorMetadata(exception, response, details), with the exception first. I could standardise on one extension receiver instead, but neither existing receiver is used uniformly. An explicit three-argument call also forces a null for details rather than relying on a default.

I keep the same response object each call already uses here: wrappedCall.response in the catch, and wrappedResponse afterwards. The parse-failure path passes null details. The helper's own definition probably needs a look so that the three-argument form resolves for every handler. A test should check that both modeled and fallback OmicsException instances carry the response and parsed details, and that a parse failure still attaches the response with null details.